The IM common-message list screen no longer compiles against the rest of the module. The spacing decoration it imports has moved out of the hall package into the shared widgets recyclerview package. The presenter methods it calls for refreshing, paging and deleting have new names. The load-more call on the adapter and the declared return type of `createPresenter` are also out of step with current code. Sibling screens such as the add-message page, the chat fragment and the player skill view have the same problem. The list needs to build again and keep its refresh, paging, delete and load-more behaviour.

`CommonMsgListActivity` still imports `SpaceItemDecoration` from `com.vellara.app.hall`, but the class now belongs to `com.vellara.app.widgets.recyclerview`. Other users of it, such as `ChatFragment` and `PlayerSkillView`, are moving to that path too. The activity also calls presenter methods that no longer match `CommonMsgListPresenter`. `refreshMsgs` runs after `AddCommonMsgActivity` returns with result -1 on request 800. `loadMsgs$default` runs from the load-more listener, and `deleteMsg` runs from the confirm dialog. Their counterparts are now `refresh`, `getCommonMsgList` and `deleteCommonMSg`. `showLoadMoreEnd` calls a load-more-module method with the unclear name `h()`. `createPresenter` declares a raw `MvpPresenter`, and I am narrowing it to `CommonMsgListPresenter`, the same pattern `AddCommonMsgActivity` and `ChatFragment` follow.

I am pointing the activity at the current names rather than adding compatibility shims in the presenter. Shims would leave two vocabularies for the same operations. The sibling screens are all being moved onto the new names, so the whole area should speak one API. I keep the existing guards: the result-code check and the null checks on `mPresenter`.

A few spots need care. The old paging call relied on the Kotlin default for its first argument, and the comment above it says the `false` was ignored. I now pass `false` explicitly to `getCommonMsgList`, so I need to confirm the old default was also false, or paging could change. That comment then describes a call that no longer exists and should probably be reworded. For `showLoadMoreEnd` I am mapping to `loadMoreComplete()`. I still need to check this is the intended "no more data" behaviour and not only "this page finished". A test should cover several things: the spacing renders, a return from the add screen refreshes the list, load-more fetches the next page and stops correctly at the end, and confirming delete removes the chosen message.